The playback tests build their launch Intent with their own copy of the saved recorder row, which has a different rowid, host and port from the live-screen row. Only one row definition should serve both tests, and launching a screen should not need recorder settings passed along.

Right now LiveScreen.intent takes a screen class, a settings string and row overrides. It does two jobs: it loads those settings into Recorder, then builds the Intent from ROW with the overrides laid over it. Playback cannot reuse it because it wants an Intent without reloading the recorder. So it keeps its own hand-written row with rowid 7, host 192.168.0.20 and port 8000, and that copy drifts away from ROW. I'll split the method. A static recorder(settings) loads the properties over the stub. intent(screen, row...) becomes a pure Intent builder with no settings argument and no checked exception. The LiveScreen constructor calls both in turn.

Playback's constructor then calls LiveScreen.intent on SearchActivity with its extras. playbackOsdOnPartlyFilledPage calls recorder("channels=6") first and then the plain intent. The playback tests need to assert ROW's values: rowid 1, port 9000, host 192.168.0.10, and Search.channelCount(1). They should also still check that the password "1234" comes through.